In the test paper list, rows for tests the user has not attempted yet sometimes hide their test card and show an enabled content card. It happens once any completed test row has been bound earlier, so it depends on scroll and bind order. Unattempted rows should always look the same: test card visible, content card disabled.

In the bind logic of TestPaperAdapter, the unattempted branch reads testPaperAdapter.hasCompletedTest. It uses that flag to set testCard's visibility (8 when set, 0 otherwise) and to enable contentCard. That flag lives on the adapter, not the row, so once a completed row has been bound it stays true. Every unattempted row bound after that then loses its test card and gets an enabled content card. With recycling, the look of a row depends on what was bound before it, not on the row's own data.

I want this branch to depend only on the row. So I set the test card visible (0) and the content card disabled (false) every time, and I leave the action text and setActivated(true) as they are. I could try resetting the flag instead, but any adapter-wide state would still leak across recycled holders. Setting both properties explicitly in this branch also overwrites whatever a recycled view carried over. I should still check whether hasCompletedTest is used anywhere else, and whether the completed branch sets visibility and enabled explicitly too. A test should bind a completed row and then an unattempted row, and check that the second row shows its test card with the content card disabled.